The shape clipboard helper still calls several shared APIs by names that the rest of the codebase is retiring. This covers palette colour lookup, the text model's paragraph, leaf and character accessors, the view's context accessor, and the style utility's value writer. Other callers such as cell attribute handling, the shape format command and the auto formatter are moving to the new names in the same pass. If this class keeps the old names it will stop building, or it will drift from the shared APIs. Copy, paste and clip of shapes, tables, text and hyperlinks should work exactly as they do today.

This class resolves theme colour indexes into concrete colours in many places. That happens in the fill paths for gradient and single colour fills, in text background and border colours, in per-run colour resolution and in the scheme and gradient key rewriting near the end. Each of these asks the palette for a colour by slot mapping and index, then optionally runs it through a ColorScheme or AttrStyleApplier.adjustColor. The class also walks text models by paragraph and by leaf, reads single characters, writes style values through StyleUtil, and passes the destination's context into link and hyperlink setup.

The shared APIs these calls depend on are being renamed across the project. The palette lookup becomes getMappedColor. CellAttributes3 already calls cp.getMappedColor(colorMapping, i), which matches the (mapping, index) shape used here with rowSpan and slots. The text model accessors become getParagraphElement, getLeafElement and getCharAt. The destination's getAppContext becomes getSystemContext, and StyleUtil.putValue becomes encodeValue. The other files in the same pass do the same thing with findAttributeInRange, setSelectedFlag, NumberUtils2.format and ImageUtils.applyAlpha. So for this file the work is a mechanical rename at each call site, with no change to the surrounding logic.

I could keep thin deprecated aliases under the old names and leave this file alone. But the sibling classes are being moved over directly, and keeping two names for the same operation invites the two to diverge. One consistent vocabulary is easier to maintain. So I update every call here instead. The conditions stay as they are: the checks on -230, -441 and -450, the bound of 11 on the colour index, and the Integer.MAX_VALUE and -1 checks on the scheme. The -1 resets written with DoorsUtil.setValue also stay untouched.

There are a few things I need to check rather than assume. Some call sites pass the index as a short, like the (short) cast on the -230 value in the gradient path. Others pass a plain int from DoorsUtil.getValue or from the cindex arrays. I need to confirm that getMappedColor accepts both forms and that no overload now picks a different method than getColor did. The same goes for the mapping argument, since rowSpan and slots must match the new signature. I also need to confirm that getParagraphElement and getLeafElement still return TextRun. The loops advance using run.getEndOffset(dmText) and model.getNextLeafOffset, and they depend on those types. Beyond that, I am assuming the renamed methods keep the old behaviour, including how they handle -1 or out-of-range indexes. That still needs a look in their implementations.

Other places still need attention. Any other class in the project that calls the old names has to move as well, or the build breaks. A text search for getColor(, getParagraph(, getLeaf(, charAt(, getAppContext( and putValue( on the relevant types should catch what is left. Those names are common, so each hit needs to be checked against the receiver type before renaming. For example, String.charAt and unrelated getColor methods must stay as they are.

For testing, the build itself is the first check. Beyond that, a test should paste a shape whose fill uses a theme colour index with a colour scheme, and check that the resulting RGB matches what the old path gave. It should also cover a gradient whose per-stop indexes mix -1 entries with real ones. A table cell with a background and border from a palette index should be covered. So should a multi-run text selection where run colours are resolved leaf by leaf. It is also worth checking that hyperlink creation still gets a valid context in the viewMode 7, 8 and 9 branches.